The share-invitation tests only cover an invitation that already exists before the friend signs in, and then reach the system messages by tapping the tab or building the screen directly. That misses the real case of an invitation arriving while the friend is signed in. The user should get a notification carrying the invitation text, and tapping it should open the system messages with the invitation listed. The owner's action should also happen from his own phone without disturbing the friend's session. Without this, a broken live push of invitations would go unnoticed.

Today both invitation tests call `invite` before `Phone.signIn`. The helper logs the platform in as the owner, sends the share with `shareOrCancel`, and logs out. The friend then signs in and finds the invitation waiting. In the accepted case the test taps `nav_item_message`. In the refused case it builds an Intent for `SystemMessageActivity` by hand. Neither test checks that a live push reaches the signed-in friend as a notification, or that the notification leads anywhere useful.

I want the invitation to land while the friend is signed in. Calling the old `invite` after sign-in is a problem, because its login and logout on the shared `Platform` could probably disturb the friend's session. So the helper should act as the owner on a separate phone, through something like `Platform.get().onOtherPhone(owner, password, action)`. That lets the owner share without touching the friend's state. That method has to exist on the platform double, and it needs a look to be sure it really leaves the signed-in session alone. I prefer it to saving and restoring the login by hand inside the test, which would be fragile and would hide what the app actually sees.

In the accepted test I sign in, confirm "Cam S1" is not listed, then invite and settle. I then assert exactly one entry in `Phone.notifications()`, whose content text equals `system_message_share_content` formatted with the owner and camera name. After that I open the message tab as before and check the same text is listed, then accept. Asserting a count of one also pins down that one share does not produce duplicate notifications.

In the refused test I use the notification itself. I send its `contentIntent` and take the next started activity from the application shadow. I assert its component is `SystemMessageActivity`, then build that activity from the captured Intent rather than a handmade one. Once it settles, the invitation text must be listed before I tap reject and go on to the clearing checks, which stay as they are. This pins the route from notification to screen, not just that a notification exists.

Edge cases: the notification may appear only after the push is processed, so `settle(run)` has to come between the invite and the assertions. Taking index 0 in the refused test assumes no other notification is posted at that point. Other tests that call `invite` keep working, since the helper's signature does not change.